The code uses bare magic numbers and raw strings where the Android framework provides named constants. Examples are preference-mode 0, the "phone" system-service string and listen flag 32. It also has a constructor parameter whose name doesn't match the field it fills. The goal is to replace these with the framework's named constants and consistent names, so readers can tell what each value means without changing behaviour.

In AppTouchCallback, the drag-and-drop handler serialises the reordered list with Gson. It then opens the ".pref" preferences twice with mode 0, first to remove ".applist.db" and then to write the new JSON, committing each time. Mode 0 is the value of Context.MODE_PRIVATE, so I pass the constant instead and add the Context import. Stored data and file permissions stay the same. The constructor takes a parameter called activityAdapter but assigns it to a field named adapter. I rename the parameter to adapter to match. Because of this.adapter, the assignment still targets the field. I am deliberately leaving the remove-then-put sequence and its two synchronous commits alone. Folding them into one edit would change behaviour, and this pass is about clarity only.

The same cleanup applies elsewhere. The boot receiver's getSharedPreferences call gets MODE_PRIVATE. The phone state receiver switches to Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE in place of "phone" and 32. Other files probably contain similar literals and still need a look. For tests, the reordered list should still round-trip through ".applist.db" in ".pref", and callbacks built with an adapter should still expose it through the field.